The TV Downloads screen's view model no longer matches the types it builds on, so the screen cannot build. The download queue item keeps its episode under `resultEpisode`, but the view model still reads a field called `episode` for the episode number, season and name. It also uses several older names for the download row, the screen state and the album grouping helper. The view model should build again and keep behaving as it does now: the same active and library sections, album grouping, titles and summary.

The view model builds its rows from two sources: a queue item (`meta`) and a resume package episode (`ep`). For each entry it takes the parent from `meta?.resultId` or `ep?.parentId`, and skips the entry if it has neither. It then reads the episode number, season and name through `meta?.episode`, falling back to `ep`. But `DownloadObjects.DownloadQueueItem` exposes its `ResultEpisode` as `resultEpisode`, and it has no `episode` field. So those three reads fail to resolve. The fix for these three is to read `meta?.resultEpisode?.episode`, `.season` and `.name`. The fallbacks to `ep?.episode`, `ep?.season` and `ep?.name` stay exactly as they are.

The other mismatches are naming drift against neighbouring types. In-flight rows are copied with `showSeries = true`. The state is built with `openAlbumKey`. `AnimeTvDownloadAlbums.Entry` is given `seriesTitle`. The album builder gets `titleOf` and `idOf` lambdas. These types probably now use `showsTitle`, `openAlbum`, `title`, and `title`/`key`. I still need to check each declaration before I switch the call sites, so that I use the names they really have. I could instead rename those declarations back to match the view model. But the download objects are clearly the shared side, and the queue item field is fixed by them. So I adapt the consumer rather than reshape the types it depends on.

Behaviour must not shift while I do this. The `Entry` still gets `e.seriesTitle`; only the parameter label changes. The album builder still maps `it.title` and `it.albumKey`. The title rule is untouched: a blank name, or a bare "Episode N" label as judged by `SiteTitleCleaner.isBareEpisodeLabel`, falls back to the series title for movies. The edge cases to keep are these. An entry with only a resume package still takes every field from `ep`. A queue item whose episode has a null number must still fall back to `ep?.episode`, because `?:` chains on the value, not on whether `meta` is present. The state is still only published when it differs from `_state.value`.

Beyond the view model, I should search for other readers of the old names, such as the fragment or adapter reading `openAlbumKey` or `showSeries`. A test should pin three things. First, a queue item's `resultEpisode` season, number and name reach the row. Second, a resume-package-only entry falls back correctly. Third, in-flight rows appear under the active section flagged to show their title, ahead of the library section.